In the HTTP failure callback of HttpPostRecGet, the 1110 error message (resid error_exception_httphost) is built and sent through mHandler. The callback checks mHandler for null and then reads it again. If the handler is cleared after the check, the app crashes instead of quietly dropping the message. The failure path should never crash this way.

The onFailure callback checks mHandler != null and then reads mHandler again twice: once for obtainMessage() and once for sendMessage(). The callback probably runs on a network thread. Whether mHandler can be set to null elsewhere, for example when the screen is torn down, still needs a look. If it can, a clear that lands between the check and the later reads gives a NullPointerException in the very path that is meant to report an error.

The fix is to read mHandler once into a local Handler and use that local for the check, for obtaining the message and for sending it. Then the check and the two uses see the same object. If the field is cleared in between, the message still goes to the handler that was valid at the time. Making every access synchronized would be heavier and is not needed. The message itself stays the same: what 1110 with indexUrl and resid in its bundle. The header comment says the exception paths send the same 1110 message, so they may read mHandler the same way and should be checked. A test should clear the handler while the failure callback is running and confirm there is no crash.